The login API passes the client-type value "android" as a literal string in more than one call (the phone verification request and registration). The value should be defined in one place, so a change or typo can't leave calls sending different values.

In LoginApi, getPhoneVerify and register each pass the hard-coded string "android" as the client-type argument to the Retrofit Api interface. getPhoneVerify passes it as a separate argument next to accountId, phoneNum and type. register passes it next to a JSON body that Gson builds from RegisterEntity. The comment above getPhoneVerify says the client type is always "android". This scatters a protocol value across call sites. I'm replacing both literals with a named constant on Api, since Api is the interface that declares the parameter. The constant must hold exactly "android" so the value on the wire stays the same.

The same cleanup applies elsewhere: SplashActivity compares against IndexActivity.INTENT_RESULT_CODE instead of 1003. VersionTools uses Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK instead of 29 and 200. Other Api methods in this file or elsewhere that take a client type probably pass the same literal, and those still need a look. A test should check that both requests still send "android".